The debug drawer bindings currently live at application level, but the drawer belongs to a screen and probably needs the hosting Activity to be built. Debug tooling should be injectable per Activity, while the app-wide coroutine scope and dispatcher stay shared across the whole process.

`DebuggingModule` is installed in `SingletonComponent`. Its providers can only see application-level bindings, so anything that needs an Activity cannot be provided there. That is probably the case for the `DebugDrawer` with its `BuildModule` and `DeviceModule`. Installing the module in `ActivityComponent` instead gives it the Activity binding. `ActivityRetainedComponent` would not help, because it does not expose the Activity. The module still uses `CoroutineScope`, and the activity component can keep consuming it because singleton bindings stay visible to child components. The providers remain unscoped, so each injection still builds a new instance.

The catch is that any binding this module used to offer stops being reachable from singleton-scoped classes. So the IO dispatcher and the process-wide `SupervisorJob` scope move into their own `SingletonComponent` module, with the scope marked `@Singleton`. I still need to check every injection site of the debugging bindings: a singleton-scoped consumer would now fail graph validation. A test should confirm that the graph compiles, that an Activity gets its drawer, and that the global scope is the same instance across Activities.